The cigarette box's right-click-in-air procedure stores the player's block position in a temporary local and then uses it only once, to open the age confirmation screen. The pattern repeats across procedures and clutters them. Simplify it so the code is easier to read, with behaviour unchanged.

Right now the procedure checks that the entity is a ServerPlayerEntity and then stores entity.func_233580_cy_() in a local called _bpos. It then calls NetworkHooks.openGui with an anonymous INamedContainerProvider whose createMenu builds an AgeConfirmationGui.GuiContainerMod. _bpos is used only as the final argument to openGui. Nothing reads it before that call, so I can pass entity.func_233580_cy_() straight in and drop the local. The BlockPos import then goes unused and should be removed too.

Evaluation order barely changes. The position is now computed after the provider object is created rather than before it. Creating the provider has no side effects on the entity, so openGui gets the same position either way. I'm making the same kind of local-inlining cleanup in other procedures and overlays alongside this one. There is no logic to test here beyond checking that it compiles and that right-clicking still opens the age confirmation screen.